Gray-scale switch checks in the AMCS center objects call a free-standing isGrayScaleOpen(key) helper. Callers should read the switch straight off the key instead, as key.isGrayScaleOpen(), so the style matches across the Esub and Insurance centers and other modules. Behavior must stay the same.

Today EsubAmcsCenter passes ESUB_CONTINGENCY and ESUB_HOMEPAGE_WIDGET into a top-level isGrayScaleOpen(key) helper. The widget result is cached in a lazy property so AMCS is read only once. InsuranceAmcsCenter works the same way: its memoizing extension stores results in a map keyed by `this` and holds a local variable also named isGrayScaleOpen, which makes the plain call hard to read. The gray-scale API is probably becoming an extension on the key type. I plan to move every call site to the receiver form, key.isGrayScaleOpen(), and not keep a wrapper with both shapes. Inside InsuranceAmcsCenter the explicit this.isGrayScaleOpen() also keeps the local variable and the function visibly apart.

The lazy caching of cachedWidgetEnabled stays as it is, and so does the map-based memoization in InsuranceAmcsCenter. Other callers of the old free function elsewhere in the project still need a look so they build against the new form. Tests should confirm that isEsubContingencyOn and the widget flag return the same values as before for both open and closed gray-scale states. They should also confirm the widget value is read only once.